The Info.plist written into a macOS launcher bundle has wrong values. The link's name is stored under CFBundleDevelopmentRegion rather than CFBundleName, and CFBundleDisplayName holds the version string. Finder and the Dock therefore show a version number, or no proper name, for the launcher. The bundle should carry the link's name as both its name and its display name, with the version kept as the version.

In PlistHelper.patchPlist I find the dict element and append key/string pairs to it. Two pairs are wrong. The first writes parsed.bundleName under the key CFBundleDevelopmentRegion. That key means a localisation region, not a name, so the bundle never gets a CFBundleName from this code. Later, CFBundleDisplayName is given parsed.version, probably a copy-paste slip from the version pair just above it. The fix keeps each value and corrects the pairing: CFBundleName gets bundleName, and CFBundleDisplayName gets bundleName instead of version. The other keys, such as the identifier, version and icon file, stay as they are.

One edge case needs a look. A template plist may already hold a CFBundleName, and appending a second one leaves a duplicate key. Which value wins probably depends on the reader. I am not changing the append-only approach here, but it is worth checking.

A test should write a minimal Info.plist into a fake .app, call patchPlist with a PListUpdate that has a distinct name and version, and read back the key/string pairs. It should assert that CFBundleName and CFBundleDisplayName both equal the name and that CFBundleVersion equals the version.